The calendar's month style fallback for fontFamily is a raw integer resource ID rather than a named font resource. Generated resource IDs can change between builds, so the default month font may silently resolve to the wrong resource or to nothing. The fallback should refer to the intended font by name and keep working across builds.

In MonthResProvider, the loop over the styled attributes reads android.R.attr.fontFamily with array.getResourceId(i, 2131296256), so the default is a hard-coded number. R IDs are assigned by the build and are not stable, which makes that literal fragile. The fix is to use the named font reference R.font.cofo_sans_medium, which needs an import of com.sellanix.welvevex.R. The same kind of literal shows up in ResProvider, which uses numeric IDs for the default style attribute, the default style and its fontFamily fallback. I'm replacing those together with R.attr.selectionCalendarStyle, R.style.CalendarSelectionDefault and R.font.font_lato_regular so the two providers behave consistently.

I'm not wrapping the lookup in a helper or removing the fallback, because the other branches such as textColor and gravity already pass explicit defaults directly. The main risk is that cofo_sans_medium might not be the font that 2131296256 resolved to in the build the number came from, so I still need to check that against the resource directory. A test should inflate the month style with no fontFamily set and check that fontFamily equals R.font.cofo_sans_medium.